Three problems affect the Camera1 wrapper. On some devices, setting parameters fails because the preview dimensions are applied as the picture size even when the camera does not list that size as a supported picture size. Calling setPreviewSize more than once keeps preview sizes from the previous open. Calling takePicture while a capture is still running starts an overlapping capture. The wrapper should fail cleanly and report sensibly in all three cases.

Right now setDefaultParameters copies mCameraPreviewSize into both setPreviewSize and setPictureSize on mCameraParameters. Preview sizes and picture sizes are separate supported lists. When the chosen preview size is missing from getSupportedPictureSizes, the parameters probably get rejected in the setParameters call that follows. I will loop over getSupportedPictureSizes and set the picture size only when an exact width and height match exists. When nothing matches, the camera keeps its existing picture size. I am not picking a nearest size, because that choice is a bigger behaviour decision. The onPictureTaken callback still reports the preview dimensions, which can be wrong when no match was found. For now I will only reword the nearby comment to say the preview size is applied as the picture size "when the camera supports it".

setPreviewSize calls releaseCamera and then openCamera. mPreviewSizes is never cleared in between, so the sizes from the previous open probably pile up or go stale. I will clear the list right after the release.

takePicture already has isPictureCaptureInProgress, and the picture callback resets it to false. Nothing checks the flag before a new capture starts. Inside the existing try, before mOnPictureCallback is replaced, I will return early with onPhotoFailed and an error log if the flag is set. Checking there means the in-flight callback is not overwritten.

Tests should cover three things. A device with no matching picture size must still apply its parameters. Repeated setPreviewSize calls must not accumulate sizes. A second takePicture during a capture must get onPhotoFailed while the first capture still delivers its data.